InputSheetBinding and its sibling binding classes do not compile against the data binding base class. Their field-change override uses an old signature, and they do not implement the variable-setting method the base class requires. They should compile and still observe nothing and accept no variables.

Right now InputSheetBinding overrides onFieldChange(Observable, int) and returns false. The base class now probably declares onFieldChange(int localFieldId, Object, int fieldId), and it probably also makes setVariable(int, Object) abstract. If so, the current override matches nothing, and the class also fails to satisfy an abstract method. The same mismatch runs through the other generated bindings: TabBinding, ImageBinding, ResultBinding, DialogBinding and more. A few of those still use unclear short names such as l(g_2 ...) or d(), i(), h(), n(). Those need renaming to onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind, and their imports should point at Observable.

I am keeping the behavior trivial and not adding real handling. These layouts declare no variables and observe no fields, so returning false from both methods is correct. The constructor stays as it is. A test should check that the class compiles, that onFieldChange returns false for any arguments, and that setVariable returns false for any variable id.